Calling setCancelColor on an ActionSheetDialog before the dialog has been built fails, because the cancel text view does not exist yet. Callers should be able to set the cancel button colour at any point, and the colour should still show up once the dialog is built.

Right now setCancelColor calls txt_cancel.setTextColor directly. txt_cancel is only assigned when the builder method inflates view_action_sheet_dialog and looks up R.id.txt_cancel. So if a caller configures the colour before that build step, txt_cancel is still null and the call crashes. If the dialog is built again later, a colour set earlier would be lost anyway.

I'll keep the colour in a nullable Integer field, cancelColor. Being null means the caller never set it, so the layout's default colour stays. setCancelColor stores the value and also applies it right away when txt_cancel already exists, which keeps today's behaviour when the colour is set after the build. The build path applies the stored colour right after finding txt_cancel. A test should set the colour before building and check that no exception is thrown and the cancel text gets that colour. It should also check that setting the colour after building still works, and that leaving it unset keeps the layout's default colour.